When a user tries to enter a live room that is password-protected, and gives no password or a wrong one, nothing useful happens. The room simply fails to open and the user gets no prompt. In that case the app should ask for the room password so the user can get in. Other room-delivered messages should behave exactly as they do today.

Today, `LiveShowActivity.onEvent(RoomMessageDeliverBean)` returns at once when `roomBean` or `mainDialogFra` is null. Everything past that point works on a room that is already set up. A failed enter because of a password probably arrives before the room is set up, so any handling I add after that guard would never run. I will give the password case its own constant, `ENTER_NEEDS_PASSWORD` with value 4, documented as the `onEnterRoomFailed` code. I will check `bean.getCode()` against it before the null guard. On a match, I show `PasswordDialogFra` through the support fragment manager and return. I still need to confirm that the socket layer really forwards that failure code as a `RoomMessageDeliverBean` with `getCode()` set. I also need to confirm that `PasswordDialogFra` can retry the enter on its own.

One edge case is a repeated failure, for example a second wrong password. That could stack a second dialog on top of the first. Looking up an existing fragment by the "PasswordDialogFra" tag first would avoid this and may be worth doing. A test should post a bean with code 4 while `roomBean` is null and check that the dialog appears. It should also check that beans with other codes still take the existing path without change.